Picking the light background in the settings' background-colour screen only recolours the home drawer's selected menu entry. The home screen's own window background and its texts, such as the settings entry, stay as they were, so the light skin does not really reach the home page. Under the light skin the home should get a lighter background and text colours suited to it. Its texts must stay readable on each skin, meeting a normal text contrast ratio of at least 4.5:1. Otherwise the skin switch feels half-done and may leave the text hard to read.

Today the test backgroundChoiceRecoloursHome only checks the colour of the first entry in the home drawer's menu list. It reads it through a helper that starts a fresh HomeActivity, binds CollectionService the way the system would, and waits for menuList to fill. It takes that colour before and after clicking radio_light in BackgroundColorActivity. The check expects the menu item to follow skin_theme_color_light. Nothing checks the home window's background or its plain texts, and that matches what users see: those parts probably come from fixed resources rather than skin-aware ones. The real fix is in the home layouts or skin resources, and those still need a look.

For the test, I split the helper in two. startHome builds and returns a ready HomeActivity. selectedMenuColour takes that activity and reads tv_title's colour. This lets one home instance give me several readings, and I don't have to start a new home for each value. I start one home before the switch (the dark one) and one after. I don't reuse the first activity, because the skin probably applies when an activity is created. A fresh start matches what the user sees after going back.

From each home I read the decor view's background as a ColorDrawable and the current text colour of dataBinding.setting. One edge case: the cast to ColorDrawable fails if the window background is a drawable of some other type. So the home's background has to become a plain colour under both skins, or the test crashes instead of failing in a clear way. I also check the dark setting entry and the light one separately. If I only compared the menu entry again, the test would say nothing about the new behaviour.

The test should pin down four things. The background and text colours differ between skins. The light background has a higher luminance than the dark one, via ColorUtils.calculateLuminance. Each text colour reaches at least 4.5 contrast against its own background, via ColorUtils.calculateContrast. The existing assertions on the menu colour stay in place. Together these stop a change that recolours things but leaves text unreadable, for example dark-skin white text left on the new light background.